The ping shown on the speed test screen can be fake. When no ping can be measured, the screen shows a random number between 28 and 44 ms, so users are shown a made-up result. The screen should show only a real, measured ping, or a plain "-" when measuring fails. Measuring the ping should also not block the screen while it runs.

Right now `getPing` opens one TCP connection to the URL's host and port and times it. Any exception, whether from URL parsing, DNS or the connect, falls into the catch branch, which returns a random value built with `Random` in the 28 to 44 ms range. The screen's setup calls `ping.setText(getPing(...))` directly, so this network work runs on the main thread. Android probably refuses that and throws, and the catch hides the error. If so, users almost always see the random number. I will make the catch log the exception under a "PING" tag and return "-". That shows the failure honestly, and the `Random` import is no longer needed. I will also update the doc comment to say that a failure gives "-".

For threading, I will start a plain `Thread` that calls `getPing` and then passes the result back through `runOnUiThread` to set the `ping` view. This is the smallest change and fits the callback style the method already uses. A heavier mechanism such as an executor would add nothing here. The tests should check three things. A reachable URL gives digits followed by "ms". An unreachable address such as localhost port 1 gives exactly "-". Right after the activity is created, the ping view is still empty, and it fills with a measured value later. That last check shows the call no longer runs inline on the main thread.